On the invite-friends screen, tapping the share icon before the account data has loaded opens the share sheet anyway. The invite link it builds then has the literal text "null" as its InviteId. Sharing should only become possible once a real invite ID is known, so that no broken invite links get sent out.

In RequestUserActivity, inviteId stays null until the first showMoneyInfo call. The share_request_iv click handler still makes shareLayout visible and fills the share fields straight away. Since that tap is the only place the fields get prepared, the WeChat buttons send whatever was built then. A tap before showMoneyInfo therefore bakes "null" into the link, and the link stays wrong until the icon is tapped again. The simplest fix is to refuse to open the sheet while inviteId is null: break out of the case early. This also keeps the share buttons unreachable, so nothing downstream has to handle a missing ID. I prefer this to patching the URL builder or hiding the sheet after the fact, because the sheet opening is what makes sharing reachable at all. I also update the field comment to say the sheet stays closed until the ID arrives.

WithdrawCashActivity has the same flow on request_share_tv and gets the same guard, so the two screens behave alike. A test should check two things. First, a tap before showMoneyInfo leaves shareLayout hidden. Second, after showMoneyInfo a tap opens the sheet, and the invite link carries the real ID rather than "null".